The channel list item builds its flat background fill through a project-local list helper. Other code across the project is moving off these homegrown collection, range and string helpers onto the Kotlin standard library. This file should follow, so the helper can eventually go and list construction behaves the same everywhere.

In TvChannelListItem, the background brush is always a Gradient. For a flat fill it takes two equal ColorValue stops made from baseColor, runs from offset (0, 0) to (infinity, 0), and gets its colour list from ListUtils.listOf over an array. The helper does nothing the standard library lacks. Other files are making the same swap: listOf, first, chunked, toList, sortedWith and toMutableSet move to CollectionsKt, coerceIn to RangesKt, and isBlank to StringsKt. Keeping the local one here would leave a stray dependency that blocks removing it.

The plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same two-element array. I'd rather make that one-line swap than rework the brush into a solid colour, because every state must keep passing a Gradient. Gradient construction stays as it is. A test should check that the flat-fill state still yields a Gradient with two identical colour stops and the same start and end offsets. Any remaining ListUtils references in this file still need a look.